The query view models, including the face query group one, use a live-data type with an unclear name and extend BaseViewModel from several different packages. They should all use the standard lifecycle MutableLiveData and one shared base class, so the code is readable and consistent.

Today FaceQueryGroupViewModel extends the BaseViewModel from the viewmodel package. Its liveData field is typed and built as e0_2, whose name gives no hint of its role. The sibling view models pull BaseViewModel from base, d5 or app.base. I am moving all of them onto app.scan4.BaseViewModel and androidx.lifecycle.MutableLiveData. I could keep e0_2 as a thin alias, but the fields are used exactly as mutable live data, so the real type is clearer and matches OutboundViewModel, which already uses MutableLiveData.

liveData keeps its no-argument constructor, so it still starts with no value, unlike WaybillQueryViewModel's waybills and loading fields, which get initial values. The api field stays as it is. Its getRetrofit().b(GateApi.class) call differs from the create call in FaceQueryViewModel and still needs a look. Callers that read or set liveData, and any subclass hooks on the old base classes, probably need checking too. A test should confirm that liveData is a MutableLiveData with a null initial value, that the class is an app.scan4.BaseViewModel, and that api is non-null.